In BaseControl, some parameter names say nothing about what they hold. The vararg of entity classes passed into the cloud config builder is called `cs`, and the version argument of `updateSetting` is called `i`. Readers have to trace each call to learn what these mean. They should get descriptive names, with no change in behaviour.

BaseControl builds its CloudConfigCtrl through a helper that takes the product id, client, parser and a vararg `cs` of entity classes. It spreads `cs` into `setConfigParser`. The caller fills that vararg with the named argument `cs = *getEntityClasses().toTypedArray()`. Separately, `updateSetting(productId, i)` forwards `i` to `control.notifyProductUpdated`, and that value is a product version. Neither name tells a reader what it holds, and nearby code in the project is getting the same tidy-up, so I'll rename these to match.

I'll rename the vararg to `entityClasses` and the version argument to `version`. Because the caller passes the vararg as a named argument, its call site has to change along with the declaration, or it won't compile. The spread into `setConfigParser` changes too. `updateSetting` is public, so any caller in the project or outside it that passes `i` as a named argument would break. That still needs a look. Behaviour stays the same, so the existing build and tests should be enough, and no new test is needed.